The historical shipping list adapter still depends on the shipping-row item and item-data types from the separate shippinghistory package. Those types should live with the adapter in the historicalshipping package so this feature is self-contained and other shipping code stops importing them from elsewhere.

Today HistoricalShippingListUIAdapter imports HistoricalShippingItem and HistoricalShippingItemData from shippinghistory. In the view holder it calls clear(), then binds a HistoricalShippingItemData built from items[position] and itemClickCallback through the named arguments item and itemClickCallback. I am giving the data holder a home in the adapter's own package, as a small data class with a model and a callback that points at the adapter's IHistoricalShippingListAdapterCallback. Because it sits in the same package, the adapter needs no import for it, and the call site switches to model and callback. HistoricalShippingItem is probably moving into that package too, so its import also goes.

HistoricalShippingItemView must import both types from the new package. Its status read also changes from the getNameToUse() call to the nameToUse property. Any other users of the old shippinghistory types still need a look. A test should bind a few positions and check that each view receives the matching model together with the same callback instance.